Tapping the rate button crashes the app on devices with no app store to handle the store link. This happens in the rate prompt and in the playback controller's rate dialog. The tap should fail quietly instead. The prompt should only stop appearing once the store has actually opened.

In AppRater, the rate button's click handler calls context.startActivity with an ACTION_VIEW intent for the market:// URI. It then writes "dontshowagain" into the prefs and dismisses the dialog. If no activity resolves that URI, startActivity throws ActivityNotFoundException, and the handler crashes before the dialog is dismissed. PlaybackController's positive "rate now" button has the same unguarded call.

I'll wrap startActivity and the prefs write together in a try that catches ActivityNotFoundException and logs it. That way "dontshowagain" is only set when the store really opened, and a failed launch leaves the prompt eligible, as the existing comment intends. dialog.dismiss() stays outside the try, so the dialog closes either way. Resolving the intent first would also work, but the catch is simpler. PlaybackController gets the same guard. A test should check that a missing store neither crashes nor sets the flag.